The login failure handler and other screens pass a bare numeric literal as the Toast duration. A reader has to know or guess what 0 or 1 means. Callers should use the named Toast duration constants instead, with no change in behavior, so the intent is clear and consistent across the codebase.

In LoginFailureListener, both failure branches show an error toast with `Toast.makeText(..., 0)`. One branch passes `R.string.error` directly. The other resolves it through the `localizedResources` property after the uninitialized-property check. The literal 0 is `Toast.LENGTH_SHORT`, and nearby files say so in comments such as "0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". A magic number that needs a comment to explain it is the real issue. I swap in `Toast.LENGTH_SHORT`, which keeps the same value and so the same runtime behavior. Wrapping the call in a helper would also work, but it would reach beyond a readability cleanup.

The same substitution belongs wherever a literal duration appears. That includes LoginResultCallback, LoginResultHandler, ProfileUpdateObserver and AuthCompleteListener, where 0 becomes `LENGTH_SHORT`. In SignUpCompleteListener2 and AuthCompleteListener2, 1 becomes `LENGTH_LONG`. Raw intent action strings in AboutUsClickHandler get the matching `Intent` constants. No new test is needed beyond checking that the toasts still appear with the same durations.